In the self-coloring measurement text view, the private helpers that color the muscle-quality and fat-percentage text are named as if they initialize the text. They only set the text color, and they run on every text update. The names should say what the helpers do.

The view overrides setText. Once mCurrentMode is non-null, it sends the value to initMQText when the mode is Mode.MQ and to initFatText otherwise. Each helper parses the string as a float and then calls setTextColor. The "init" prefix suggests one-time setup or that the helpers set text. In fact they only set the color, and they run on every setText after construction. That makes the code misleading to read.

I am only renaming them, to applyMQColor and applyFatColor. I am not merging them into one method that takes the mode, because the thresholds differ between the two. Both helpers are private, so the only callers are the two branches in setText, and nothing outside the class should need to change. Behavior stays the same, including the null-mode guard during superclass construction, so no new test is needed. If existing tests cover coloring, they should still pass unchanged.